The file-listing fragments are confusing to read and maintain because of their local variable names. In the recent-files loops, the loop variable is called `file`, and a second `File` built from its absolute path is called `file1`. In the favorites branch, the list taken from `HomeActivity2.listFileFavorite` is called `listItemRoom`. In the all-files fragment, a list holding all, recent or favorite entries is called `listFileFavorite`, which matches the name of a static field. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same.

The Word fragment has two recent-tab loops. Each walks `Utils.INSTANCE.getAllFileRecent(requireContext())` with a loop variable named `file`, takes its absolute path, and builds `file1` from that path to read the name, last-modified time and length. The favorite tab assigns `HomeActivity2.listFileFavorite` to a local called `listItemRoom`, which suggests a database source that nothing here confirms, and it also uses `file1`. The names are the real problem. `file1` reads like a mistake, and `listItemRoom` misdescribes where the list comes from. Neither tells a reader which object is the recent entry and which is the one the metadata is read from.

I plan to rename the loop variable to `recentFile` and the rebuilt object to `file`, and to call the favorites local `listFavorite`. I considered dropping the second `File` and reading metadata directly from the loop variable, since both point at the same absolute path. That would be a behavioural edit, however small, and I want this change to be a pure rename. So the `new File(filePath)` construction stays. The extension checks also stay as they are, case-sensitive `endsWith(".doc")` / `endsWith(".docx")`, so uppercase names are still skipped. The `positionSelected` branching and the existing log tag and message text are untouched as well.

The same pattern appears in `AllFragment.setAllFile`, and I rename it there too for consistency. There the shared accumulator named `listFileFavorite` becomes `listFiles`. This matters more than cosmetics, because that name matches `HomeActivity2.listFileFavorite`, which the same method logs. I also inline the temporary `list` holding the recent files into the for-each. The `contains(favoriteTemps)` check, which compares a list against a list, looks odd. I leave it alone because it is out of scope.

Since nothing should change at runtime, a test should pin down current output. It should check which entries each tab (all, recent, favorite) produces for a mix of `.doc`, `.docx`, `.DOCX` and other files under each `positionSelected` value, including the empty-state text and the count passed to `showNoFileLayout`. It should also confirm that the list and grid adapters still receive the same instance in `setAllFile`. I still need to search the rest of the project for other copies of the `file1` pattern that would be worth aligning.